Saving cloud preferences can fail with a NullPointerException when the new preference has no account, password, PID or email set. The check for whether anything changed should handle missing values without crashing and still skip saving when nothing actually differs.

In CloudPreferenceService, the method that decides whether a new preference differs from the stored one compares account, password, PID and email by calling equals on the values from newPreference. If any of those getters returns null, which is likely for a user who hasn't signed in or given an email, the comparison throws before it reaches a decision. The boolean fields and the platform are compared with ==, so they can't throw here.

The fix is to use java.util.Objects.equals for the four object fields. It treats two nulls as equal, treats null and non-null as different, and otherwise calls equals, so behavior is unchanged for non-null values. Flipping the receiver to dbPreference would only move the null risk to the other side. A test should cover null on either side and on both sides for each of the four fields, confirming that both-null with everything else equal still returns false, and that a one-sided null counts as a change.